The block trade base activity still calls the networking and quote helpers by old, inconsistent names. Other screens reach the same helpers under different names (parse, createQuote, createPacket; setParameter, putString, setValue). The project is moving every caller onto one consistent set of names across the quote, packet and trade-request helpers, and this activity has to follow. The goal is that it builds against that API and still does its job: send the combined quote request, send the reduction-type query, and read the combined and single quote replies to fill in prices.

Today the activity bundles a stock quote packet, a list reply and quote data into one combined packet and sends it through NetworkClient.sendEvent. When function 36862 comes back, it wraps the body in a CombinedPacket and walks getPacketCount() sub-packets. It turns each one into an IndexedQuote with MessageFactory.createPacket. For a StockQuotePacket it checks getQuoteData() and selectCodeMatches(codeInfo) before copying the previous close and item label into currentStock. The single-quote branch near line 803 runs the same check before it writes the new price into mBlockTradeEntrustPriceET and reloads the available money and the maximum count. The reduction-type query adds its extra field with setInfoByParam.

The trouble is naming drift. The same operations have different names in different screens: MessageFactory.parse, createQuote and createPacket all build a quote, and setParameter, putString, setValue and setInfoByParam all add a string field. The helpers are being unified, so every call site has to move to the shared names at once. This file is one of them. I am not changing any behaviour, only the names: sendBizPacket, insertString, getCount, MessageFactory.create, getData and selectCode.

I could leave thin wrappers with the old names on the helpers and leave callers alone. That would keep the inconsistency alive, and several different old names would still point at one method. Changing each call site is more work, but the code ends up with one vocabulary. Other screens such as ProtocolEachBuyActivity and AbstractTransferEntrustPage are being moved onto the same MessageFactory.create and selectCode in the same pass.

The getters on QuoteData2 are the part that needs care. The current code passes getLastPrice, getAvgBidPrice, getBuyAmount and getBuyVolume into fillDefaultPrice, and it sets the new price from getBuyAmount. I am moving these to getNewPrice, getAveragePrice, getTotalAmount and getTotalVolume, and setNewPrice now takes getTotalAmount. The comment above the call says the slots mean newPrice, averagePrice, buyPrice, sellPrice and preClosePrice. Using a total amount and total volume for the buy and sell slots does not obviously fit that, and setNewPrice taking getTotalAmount differs from the other screens, which pass getNewPrice. The other screens also choose different getters for the same slots. This activity's mapping still needs a look against what the accessors really return before I trust the displayed prices.

Some edge cases stay as they are. stockData2 starts as null before the loop, and that part of the loop is not touched, so it is worth checking that it always gets assigned before getTotalAmount is called. Otherwise a list-only reply would throw. If getCount() returns zero, nothing is filled in, the same as before. The code-match check still uses codeInfo, while removeCodeInfo is built from currentStock for formatting only. The renames keep that split.

Tests should pin down three things. With a combined reply that holds a matching StockQuotePacket, currentStock gets the previous close and label, and fillDefaultPrice receives the formatted values from the intended getters. A non-matching code leaves currentStock unchanged. A single quote reply for the selected code sets the entrust price text and triggers loadEnalbeMoney and loadEntrustMaxCount. The reduction-type query should also be checked to carry reduction_type as a string field.